Every data manager configures its ModelSource with a bare integer passed to setMode, such as 1, 2 or 4. Nothing at the call site says what these numbers mean: which source is tried first, or whether memory and disk are used at all. Comments elsewhere also refer to "mode 2" or "mode 4", so a reader has to look up ModelSource to follow them. I want each mode readable where it is chosen, across the address, integral, flash-sale and home managers, with no change to how any request behaves.

Today AddressDataManager calls setMode(4) for the paged address list, setMode(1) for the plain address list and the single address, and setMode(2) for the three calls that return a ResultTypeBean. The other managers follow the same pattern. EcHomeDataManager even computes `isLoadMore ? 2 : 1` into a local int. Behaviour depends on these values, but their meaning lives only inside ModelSource and in scattered comments.

I'll give ModelSource named int constants for the three modes in use: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. The letters probably record the order of memory, network and disk lookup. Mode 2 is network only, which fits the calls that have no setMemoryFun. I'm keeping them as ints rather than introducing an enum. setMode takes an int, and EcHomeDataManager stores the mode in an int variable, so an enum would force a signature change on every caller and on ModelSource's own dispatch. Constants keep the change a pure rename.

The main risk is a mismatch between a constant's value and the literal it replaces. I have to check that each constant equals the old number, and that ModelSource still branches on those same values. Comments that name modes by number should move to the new names so the two don't drift apart. That covers the FlashSale memory-read note, the EcHome paged-list and limit-buy Javadoc, and the EcIntegral note. The EcIntegral note also still says "rather than 4", which needs another look. The other managers need the same substitution. A test should pin MODE_MND == 1, MODE_N == 2 and MODE_NMD == 4, and confirm that a MODE_N source never consults its memory function.